The fullscreen helpers on `Window` gate their behaviour on a bare API level, `30`. Other version checks across the app also use raw numbers such as `33`. Readers have to remember which Android release each number means. The checks should name the release so their intent is obvious, with no change in behaviour.

`enterFullscreen` and `exitFullscreen` currently compare `Build.VERSION.SDK_INT` against the literal `30`. On that level and above they call `WindowCompat.setDecorFitsSystemWindows` and use the insets controller to hide or show the system bars. Below it, `enterFullscreen` falls back to the fullscreen window flag. The logic is fine. The problem is only that `30` says nothing by itself, so the comment has to carry the meaning. `Build.VERSION_CODES.R` has the value 30, so swapping it in keeps the `>=` comparison identical.

I prefer the named constant to a local constant or a helper like `isAtLeastR()`. Lint and readers both recognise the platform constant, and it fits the same cleanup in the fragments, which switch `33` to `TIRAMISU` around their `getParcelable` calls. Nothing else in this file has to change. Because behaviour is unchanged, no new test is needed. Any existing checks should still show the bars hidden on API 30 and later and the flag path used below it.